Voice commands have three gaps. Dismissing the voice overlay, with Back or when it closes by itself, only hides it. A session that is still listening carries on and can still act on what it hears. "Navigate to …" runs a nearby search instead of the map's own place search, so its results differ from typing the same place into the map's search box. "Where are we?" announces that it is looking the place up and then never answers. Dismissing should end the session quietly, navigation should match the search box, and the location question should get a spoken answer.

Today both dismissal paths, the Back handling in MainActivity and case 1 in ImageSource, call voiceOverlay.setVisibility(View.GONE) and nothing else. The recognizer stored in VoiceCommandParser.recognizer stays alive, and the "voice" state is never reset. A result that arrives afterwards would still be parsed and run. I want one close() on VoiceCommands that both callers use. It destroys the parser's recognizer, sets "voice" to idle and hides the overlay. There is a race as well: startRecognizer can already be queued when the overlay goes away. So it should return early when AppInfo.states no longer holds "voice". That relies on set("voice", "idle") dropping the key, which I still need to check in AppInfo. If it keeps the key, the guard does nothing.

For NavigateAction the code calls a.nearby(place), which is not what the map's search box does. I'll take the car's position from a.nav().position() and run PlaceSearch.INSTANCE.searchPlacesAsync with the query and that position. The callback hands the list to a.nav().showResults(place, list, null). Because the callback is a Kotlin lambda, it has to return Unit.INSTANCE. The spoken "Searching for %s." stays as it is.

The location handler says "Looking up where we are." and then stops at a TODO. I'll run a GeocodeTask on PlaceSearch.executor with the nav position. Its AddressCallback says "We're at %s." with the address, or "I couldn't look up this place." when the address is null. I need to confirm that say() is safe to call from whatever thread the callback runs on.

Tests should check that after close() a late recognition result runs nothing and the state is idle. They should also check that the location question speaks one of the two answers and that the navigate command reaches showResults.